The search-hospital list adapter loads hospital photos through an image-loading API whose class and method names (`i`, `i.a`, `a`) are unclear. It should use the project's readably named image loader, matching the other adapters, so the code can be read and maintained. Photo behaviour should not change.

Today SearchHospAdapter holds a field of type `com.a.a.i`. The constructor fills it with `i.a(activity)`, and the row-binding code calls `imageLoader.a(hosp.getPhotoUrl(), holder.photoView)` when the photo URL is non-null and non-blank after trimming. The names give a reader no hint that this is a singleton image loader and a display call. Other adapters, such as FollowupApplyAdapter, ConsultChatAdapter, HospitalListAdapter and both DoctorListAdapters, are moving to `com.image.loader.ImageLoader`. So I switch the import, the field type, the instance lookup to `ImageLoader.getInstance(activity)` and the call to `displayImage` here too. Keeping one old holdout would mean two loader APIs living side by side.

This is a rename of the API only. The null and trim guard stays, and the raw `getPhotoUrl()` is still passed through, because this adapter never used a URL helper or display options. I still need to check for any remaining references to `com.a.a` elsewhere. A test should confirm that a blank URL skips the loader and a non-empty URL reaches `displayImage` with the photo view.